The lock screen runs its unlock through two parallel paths: a separate effect class for the automatic prompt and the same steps again for the Unlock button. I want one lock-screen effect and one shared unlock routine, so both triggers behave identically and stay consistent.

Right now the lock screen remembers an `UnlockEffect`, built from the coroutine scope, `authenticating`, the `BiometricPromptHelper`, title, description, refresh event, the error and security-settings states, `authenticated`, and a null navigator. It hands that effect to `BundleUtils.launchedEffect` cast as a `SuspendBlock`. `UnlockClickHandler` and `LaunchBody` both reach into `UnlockEffect.unlock` for the actual prompt. `LaunchTask` already exists as the other build's lock-screen effect and launches `LaunchBody`. So `UnlockEffect` is a duplicate that mostly serves as the home of the static unlock routine.

I'll move `unlock` into `LaunchBody`, together with applying the outcome and unlocking the process on success. I'll point `UnlockClickHandler` at it and remember a `LaunchTask` with the same arguments in the same order. `launchedEffect` then gets it cast as `ComposableFunction`, which is probably what `LaunchTask` implements. Then `UnlockEffect` can go, but remaining references still need a look.

The key stays `Unit.INSTANCE`, so swapping the remembered object won't restart a running effect. The `authenticating` guard still has to stop a button press from opening a second prompt.

A test should pin down three things:
- entering the lock screen prompts exactly once;
- pressing the button mid-prompt does nothing;
- a success sets `authenticated` and leaves the process unlocked after a configuration change.